Fragment creation sites call the same ContextUnwrapper setup step under many different names, such as attach, prepareFragment, initFragment, inject, attachContext, initArguments, ensureArguments, prepare and g. Readers can't tell these are one operation. I want a single descriptive name used everywhere, including JournalHostFragment.

In JournalHostFragment, both the WearSyncStatusActionFragment branch (inside the wearSyncEnabled check) and the JournalListFragment branch create the fragment, call ContextUnwrapper.attach on it, and then set the bundled account id before adding it to the transaction. Other call sites run the same step under other names, for example inject, prepareFragment, ensureArguments and g. "attach" is misleading here because it suggests the fragment is being attached to a context or host. That is probably not what happens, since the call runs before the account id and other arguments are put on the fragment. I'm going with initializeArguments as the one name, because it describes preparing the fragment's argument bundle.

I'm only renaming the call. The order stays the same: initialize, then set the account id, then add to the transaction. The view-less tag-only add for the wear sync fragment and the container add for the list fragment keep their current behaviour. Every other caller has to switch to the same name so nothing still refers to the old variants. The ContextUnwrapper declaration itself still needs a look to confirm it is unified. A compile of all callers is the main check. A test should confirm that both fragments end up with their account id argument set.